Robolectric tests of the home screen have no simple way to press a button the way a finger would. They also cannot easily check which screen a press opened. Tests for the home screen's operate bar need both, so the bar's buttons are checked through real touch handling.

The shared test base class, AppTestCase, has waiting helpers and a Condition interface, but nothing that simulates a touch. Calling performClick on a view would skip the touch path the screen really uses. On the operate bar that path probably runs through a parent ViewGroup that may intercept touches. So I want a helper that sends a down event and then an up event through a given root, at the centre of the target view. To get that centre, I take the difference between the target's and the root's window locations, then add half the view's size. The up event is timed 50 ms after the down event.

Second, a test needs to know which activity was launched. I'll read the shadow's next started intent and return the component's class name. It returns null when no intent was started or the intent has no component, so assertions stay short. A test should tap each operate-bar button and check the expected activity name.